Customer data access is still consumed through the `CustomerDao2` name across the shared domain use cases. The placeholder-style name is confusing and out of step with the plain `CustomerDao` name. Every consumer should depend on `CustomerDao` so there is one clearly named customer DAO type.

In the shipping-date use case, `getUidFlow()` casts `customerDao` to `CustomerDao2`. It then reads `getUidFlow()`, drops nulls and empty strings, and only sends requests once a real uid exists. The field's declared type is probably not the interface that exposes the uid flow, hence the cast. Its doc comment warns that the cast throws unless the object also implements `CustomerDao2`. Many other use cases, including LoadCustomerUseCase, LoadMyUserUseCase, LoadTotalShippingPriceUseCase and the address use cases, take `CustomerDao2` directly as a constructor parameter.

I'll make a mechanical rename of every `CustomerDao2` reference to `CustomerDao`. That covers imports, constructor types, the cast and the comment, and the interface itself and its DI bindings in other files. I'll keep the cast and the null/empty uid filtering exactly as they are, because widening the field type would be a separate change. I still need to check that `RoomCustomerDao` implements the renamed interface, so the cast keeps succeeding. A test should pin down that the uid flow still filters null and "" and that the cast does not throw with the real DAO.